The US National Weather Service is being added as a weather source, but its API client cannot be injected yet, so the repository for that source cannot be built. Make the client available app-wide so US locations can fetch NWS weather.

NwsRepository takes an NwsApi in its @Inject constructor, and NwsApi is a Retrofit interface whose endpoints all use relative paths (points, gridpoints, stations). ApiModule provides every other source's client, such as MetNorwayApi, as a @Singleton through the shared api(baseUrl) helper, but it has no provider for NwsApi. That leaves the Dagger graph incomplete for the new repository. I add a @Singleton provider for NwsApi in ApiModule that calls the same helper, rather than building a Retrofit instance inside the repository. This keeps NWS configured like the other sources and shares whatever client setup the helper applies.

The base URL needs a trailing slash so Retrofit resolves the relative paths under the service root. The interface already puts a User-Agent header on each method, so this provider needs no special client, though I should check that the helper's client doesn't replace that header. A test should pin down that the graph builds and that a method such as fetchGridPoints resolves to the expected points path under the base URL.